The value read from the "touch_controls" setting is carried through the touch pad setup under the name "inputStyle". That name suggests some other setting and hides where the value comes from. It should be named after the setting so readers can follow it from the config file to the view. Behaviour should stay the same.

Right now addTouchPad reads "touch_controls" from settings.toml, falling back to "auto" when there is no settings file, and stores it in a local called inputStyle. It returns early when that value is "off" or mLayout is null, and otherwise passes it to TouchPadView. Inside TouchPadView the constructor parameter is also called inputStyle, and its only use is to set auto, which together with hasGamepad() decides whether the pad starts hidden. The name is the only problem. It reads like a sibling of buttonStyle, but the value has nothing to do with style.

I'll rename the local and the constructor parameter to touchControls, matching the setting key. Renaming the key instead would break existing settings files, so the key stays as it is. The argument order, the "off" early return, the "auto" comparison and the defaults all stay untouched. This is a pure rename, so there is no new behaviour to test. Existing checks should still show "off" adding no pad, and "auto" hiding the pad when a gamepad is present.